Saving a reading position no longer fits the local library data layer, which has moved to a new book-library DAO and model. The save-chapter action still calls the old lookup and insert methods, reads the row's fields directly and builds rows with the old constructor, which passes null badge values. It should work against the current DAO and model. New rows should get empty badge strings, and an existing row should keep its favourite, subscription, user and badge state.

Right now SaveChapterRunnable looks up the row with libraryDao.find(userId, bookId) and writes it back with libraryDao.insert. A missing row is built with the old 14-argument BookLibrary constructor, passing null for badge text and colour and a trailing 7104. An existing row is rebuilt from public fields such as library.favoriteTime, library.sortIndex and library.userId. The library DAO and BookLibrary now expose getLibrary and insertLibrary, getter accessors and a 13-argument constructor, and related code already uses that form: BookDetailMapper builds its placeholder with "" badges, and BookDataRepository reads through libraryDao(). So this action has to follow the same API. Keeping a bridge for the old method names would only leave two ways to do the same thing.

For a new row I pass "" for both badge fields, matching BookDetailMapper, and keep favourite and auto-subscribe false, zeros, and userId. For an existing row I carry over getBookId, getFavorite, getAutoSubscribe, getFavTime, isGive, getUid and the badge getters. I replace only the chapter index, flag, discount, title and seconds timestamp. The slot that used to take sortIndex now takes isGive(), so the "sort index" wording in the comments probably needs a look. The seconds clock and the databaseHolder.a call stay as they are. A test should check two things. A first save creates a row with empty badges and false flags. A second save changes only the position fields and the time, and keeps the favourite, give, uid and badge values.